The VoteDetailActivity view binding, like several other generated `_ViewBinding` classes, relies on view-lookup and click-listener helpers from a package called `unnamed`. Every other part of these classes uses Butter Knife, for example `butterknife.Unbinder`. The bindings should use Butter Knife's own runtime helpers, so they build against the library the project already depends on and stay consistent with one another. Field wiring, view ids, error descriptions and click routing to `click(View)` should work exactly as before.

Right now the `VoteDetailActivity_ViewBinding` constructor gets its views through three `ViewFinder` calls: `findViewAsType`, `findRequiredView` and `castView`. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so the binding is half Butter Knife and half something in a package called `unnamed`. I can't say where that package is meant to come from. Relying on it ties this class to code outside the library the rest of the binding is built around. The sibling bindings for ProblemDetailActivity, GroupCreateActivity and TimeBankDetailActivity have the same two imports and need the same fix.

The fix is to point these helpers at Butter Knife's internal runtime types. `Utils` takes the place of `ViewFinder`, and `DebouncingOnClickListener` takes the place of `ViewClickListener`. The call shapes already match: the source view, an id, a description string and, where needed, a class token. The listener subclasses also already override `doClick(View)`, so the class bodies stay the same. Only the receiver and the superclass names change. I could write a small local shim named `ViewFinder` that forwards to Butter Knife. That would keep an extra layer alive for no reason, and it would drift away from what the annotation processor normally generates. Switching directly keeps these files looking like ordinary Butter Knife output.

One detail is specific to this file. The siblings call `ViewFinder.findRequiredViewAsType`, but this one calls `ViewFinder.findViewAsType` for its typed fields, such as `toolbar`, `voteDetailTitle`, the ratio TextViews, the two RecyclerViews and `reply_content`. `Utils` does have an optional typed lookup, `findOptionalViewAsType`, but those calls become `Utils.findRequiredViewAsType`. That is a possible behavior difference. If the old helper quietly returned null for a missing id, the new code throws instead, with the quoted field description. The existing comment already says results are assigned directly with no null checks. So the activity probably already expects every one of these views to exist in its layout, and I still need to check that layout to confirm it. After this change that comment names `findViewAsType`, which this class no longer calls, so its wording needs a look too.

The click wiring keeps its structure. `vote_red_view` and `vote_blue_view` are looked up once with `findRequiredView`, then cast with `castView` into their TextView fields. They are also stored in `view2131300860` and `view2131300851` so that unbinding can drop their listeners. `mReplyTv` has no field and is only stored in `view2131298583`. All three still call `target.click(v)`, which tells them apart by id. Given its name, `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first. The single `click(View)` handler then sees fewer duplicate taps. I expect that to be harmless for voting and replying, but it is worth keeping in mind.

Beyond the import swap, the unbind path should still reset these fields and clear the stored views' listeners. Any other `_ViewBinding` class that imports the `unnamed` helpers needs the same edit, so the project no longer references that package anywhere. The build setup also has to expose Butter Knife's runtime classes, and that needs confirming.

A test should bind VoteDetailActivity against its real layout and check that every field is non-null and of the declared type. It should check that clicking the red, blue and reply views each invokes `click` with the matching view. It should also check that a layout missing one of the ids fails with an error naming the field description, such as "field 'toolbar'". Another check should confirm that after unbind the fields are cleared and clicks no longer reach the activity.